Card payment and card management screens still use the old event types and progress helpers. Paying with a saved card posts a card-paid event and a generic reload event, so those events stay separate from the unified card-list and refresh events the rest of the payment flow now relies on. After a successful payment, anything showing the card list or account state should refresh the same way it does after a card is added or removed.

Today PayCardFragment validates the amount, calls holder.showProgress(), and sends postCardPay. On error it hides the progress and toasts the flattened error messages. On success it hides the progress and returns early if data is null. Otherwise it toasts the messages, pops the back stack, and posts CardPaidEvent and ReloadEvent. The other card screens are moving to ReloadCardsEvent for anything that changes the card list, and to the spinner naming on the holder (showSpinner/hideSpinner). Subscribers are probably being rewired to the new event classes, so the old names here would go unheard or stop compiling.

I'll swap the imports and post ReloadCardsEvent and RefreshEvent in place of the two old events. I'll rename the holder calls to showSpinner/hideSpinner. The early returns on isBackAllowed and null data stay as they are, and so does the order: the pop, then the posts. I should still check that RefreshEvent exists in the util package and has a listener where ReloadEvent used to be handled. A test should check that a successful payment with data posts exactly one ReloadCardsEvent and one RefreshEvent and pops the back stack. It should also check that null data or an error posts nothing and hides the spinner.